The SettingsPresenter factory does not plug into the rest of the dependency-injection setup. It implements a raw interface with an unclear name, takes its member injector and providers as types with unclear names, and exposes its result through an untyped c() method that returns Object. Other code therefore cannot treat it as a typed Dagger factory for SettingsPresenter. It should instead present itself as a standard Dagger factory built from standard Dagger and javax.inject types. It must keep building a new, member-injected presenter on every request, with the same dependencies in the same order.

Today SettingsPresenterFactory implements the raw interface ddg. It holds a dde<SettingsPresenter> injector and three die providers, for MainNavigator, TranslationService and ApplicationPreferences. Its c() override just forwards to get(). get() builds a new SettingsPresenter from sessionProvider.c(), translationsProvider.c() and settingsProvider.c(), in that order, and passes it with the injector to ddh.a. The static of() returns a ddg<SettingsPresenter>. Because the class implements ddg raw, c() only returns Object, so callers get no type safety. The unclear interface names also keep this factory separate from the standard Dagger types the other presenter factories are moving to.

I plan to type the class as Factory<SettingsPresenter>. The injector becomes a MembersInjector<SettingsPresenter>, and each provider becomes a javax.inject Provider. get() then reads each dependency with Provider.get() and hands the presenter to MembersInjectors.injectMembers. With get() as the typed entry point, the c() bridge is no longer needed. I could keep it as a shim, but that would preserve the untyped path this work is meant to remove. LanguageSelectorPresenterFactory, PreferencesPresenterFactory and TripListPresenterFactory get the same treatment, so the module and component code stays consistent. The constructor keeps its assert-based null checks. These still run only when assertions are enabled, so with them off a null provider is still stored unchecked. The argument order also stays navigator, translations, preferences, which must match the SettingsPresenter constructor.

Dropping c() means any caller that still calls c() on this factory, or that expects a ddg from of(), has to move to get() and Factory. The component wiring needs a look for that. A test should check three things. Each get() call returns a new SettingsPresenter. Each provider is queried again on every call. The members injector receives the instance that was just built. of() should also return a working factory of the right type.